The food item's on-eaten handler works out the eater's x, y and z coordinates and never uses them. It also writes the dependency map type fully qualified. This cleanup should leave eating and the procedure's behaviour exactly as they are now.

In func_77654_b, the item first calls super so that consumption happens. It then casts field_70165_t, field_70163_u and field_70161_v to ints for x, y and z, which is three unused locals, and builds a java.util.HashMap. The only thing that map carries is "entity", mapped to entityLiving. The procedure reads that key alone. If the key is missing, the procedure logs an error and returns. So the coordinates are dead code, and a comment already says so.

I could pass the coordinates into the map. That would mean adding keys nothing reads, so I delete them instead. I am also switching to the short HashMap name here and in the signature of executeProcedure, and both files then need a java.util.HashMap import. That is probably part of the related edits, but I still need to check. A test should confirm that eating still calls super first, still puts "entity" into the map, and that the procedure still gets the entity.